The app's screens reach the backend through several different retrofit/ApiService imports from assorted packages, such as com.app.common, app.api and common.data.remote.api. ShiFragment is one of them. All networking should go through one shared client and one service interface, so screens stay consistent and the project builds cleanly.

ShiFragment currently imports NetworkHolder and ApiService from com.app.common. It builds its service with NetworkHolder.retrofit().create(ApiService::class.java). Then it calls getShiwen(0, 50), which always fetches the first 50 items with no paging. The problem is that other screens use their own variants for the same job. TuFragment and KantuActivity also use NetworkHolder. MoreItemActivity uses com.app.common.net.ApiClient, DownloadHelper uses app.api.ApiClient, HomePageNewXFragment uses common.data.remote.api, and SplashActivity uses api.RetrofitClient. I'm pointing all of them at the single network package, RetrofitClient plus ApiService.

In this file I only need to swap the two imports and the call to RetrofitClient.retrofit(). The Kotlin files in the same batch use retrofit() while the Java and some Kotlin callers use getRetrofit(), so RetrofitClient probably exposes both. I still need to confirm that, and confirm that network.ApiService declares getShiwen with the same signature returning Observable<ShiwenBean>. The request arguments and the Rx chain stay as they are. A quick check that the list still loads its 50 items would pin it down.